The add-address view model hard-codes the number 6 wherever it means the "alone house" flat type: once when building the full address and once when picking the flat type for a standalone house. It should use the shared named flat-type value, so the meaning is clear and stays in step with FlatType.

Two places in this view model use the bare literal 6. The branch that builds `fullAddress` treats `flatTypeValue == 6` as "use the house name alone", returning `mHouseData?.fullName` or an empty string. The house-selection path sets `selectedFlatType = 6` when `houseData.isAloneHouse` is true. Everywhere else the code defers to `FlatType` through `getFullAddress`, so these literals are the odd ones out. If the numbering in `FlatType` ever shifts, these two sites would silently drift. That would break both the address text and the selected type for standalone houses.

I'll swap both literals for `FlatType.TYPE_ALONE`. I need to confirm it exists and equals 6, so behaviour stays identical. Using it as a `when` branch needs it to be a value of the same type as `flatTypeValue`. The inline comment still says "Type 6", which is still accurate if the constant is 6. A test should check that a standalone house gets the alone type and that its full address is the house name alone.